The order screen has no analytics for three of its actions: opening an issue from a given source, picking a date in the issue list by index, and turning auto-download on or off for a newspaper. These events should reach every analytics tracker so the screen's usage can be measured.

Right now CompositeAnalyticsTracker just fans each ReaderEventListener callback, such as onIssueOpened and onIssueClosed, out to its list of trackers. The listener interface is getting three new hooks for the order screen, each with an empty default body. Because of those defaults, the composite would still compile without overriding them. But it would then quietly swallow the events, and no concrete tracker behind it would ever see them. So the composite has to override all three and forward each to every tracker, the same way it does for the existing callbacks.

The auto-download hook takes a Newspaper, so this file needs that import as well. The forwarding stays a plain forEach with no filtering. A test should check two things: each of the three calls reaches every tracker in the list, and the source, index, newspaper and enabled flag arrive unchanged. Individual trackers that should actually report these events probably still need their own overrides.